Call sites across the app use an inconsistent mix of shared-preference writers and dp-to-px helpers. Examples are sp.put, sp.save and sp.putInt for the same "is_employer" key, and dp2px versus dip2px. This profile screen should use the same typed storage and conversion helpers as the rest of the app. That keeps values for keys like "is_employer" written one consistent way.

Right now this screen writes "is_employer" with the generic sp.put after a successful editWorkerUserInformation save. It also sizes each card cell with CommonUtils.dp2px. Other screens write the same key through sp.save or sp.putInt, and the billing fragment converts with dip2px. Several names exist for what should be one typed operation, so it is hard to be sure the integer is always stored the same way. Readers of the key need that guarantee.

I am moving this file to the typed writer, putInt2, because the value is an integer flag. The same switch happens in the login, settings, mine and home screens, with putString2 for string keys. The width math becomes CommonUtils.dpToPx, the name the billing fragment now uses too. That keeps the three-square-cells-minus-40dp layout unchanged. I should still check that no old helper names remain in files I haven't touched. A useful test confirms that "is_employer" reads back as the integer 1 after a successful save.